Response handlers across the activities switch on bare numeric request types such as 18, 19 and 503. Readers have to decode these from comments, and the numbers can drift from the values used when the requests are built. Each case should name its request type.

In this activity's result handler, the switch on request.getRequestType() matches raw literals. 18 carries the appDetail parcelable for the update prompt, 19 stores the app store entry in prefs, and 503 handles both banner requests, told apart by banner_type. A comment above the switch has to explain what each number means. Other activities do the same with 13, 20, 100, 501 through 509 and 601. Nothing ties these literals to the code that builds the requests, so a typo or a renumbering would silently send a response to no branch.

I will give each type a named constant on RequestFactory and use it in every case label: APP_DETAIL, APP_STORE_DETAIL, BANNERS and the rest. This keeps the plain int switch structure, which an enum would change. The constants must be compile-time int constants so they remain valid case labels. Their values must equal the old literals, so dispatch does not change, and the request builders should probably use the same constants. A test should check that each constant keeps its old numeric value.